FileUtil.copyFile carries its own hand-written buffer loop and stream closing, which duplicates what the shared common IO file utilities already do. Copying should go through one shared implementation so behaviour stays consistent and this class has less code to keep correct.

Today copyFile makes the destination's parent directory with makeDir if there is one. It then opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer, closing both streams in nested finally blocks. None of this is specific to FileUtil. The common io package's FileUtils already has copyInputStreamToFile, so I plan to hand it a FileInputStream on src and drop the local loop. That also lets me remove the FileOutputStream, InputStream and OutputStream imports. FileInputStream is still used, so its import stays.

Dropping the explicit makeDir call only works if copyInputStreamToFile creates missing parent directories itself. It also has to close the input stream it is given, or the source file stays open. I still need to check both in that helper before relying on it. makeDir may still have other callers, so I leave it in place. A test should copy a file into a destination nested under directories that do not exist yet and check that the bytes match. It should also confirm the source can be deleted afterwards, which shows the stream was closed.